The chat gift bottom sheet still builds its relation and official gift tabs through the fragments' older `newInstance` factories. Those tabs should be created the same way the other gift fragments are now created. The gift click handling and the arguments passed must stay exactly as they are.

Today `ChatGiftBottomSheetDialog` lazily creates `relationGiftFragment` with `RelationGiftFragment.newInstance()` and `officialGiftFragment` with `OffcialGiftFragment.newInstance(user.uid, getFromValue() ?: "")`. Each lazy block then sets an `onGiftClickListener`. The relation tab routes to `handleGift` and the official tab routes to `sendGift` with the dialog's user. I am moving both tabs onto the `create` entry point, which is probably the shared factory the gift fragments are standardising on. I keep the same uid and the same from value with its empty-string fallback, so the official fragment gets identical arguments.

For the relation tab, `create` takes the `RelationGiftFragment` companion itself as its argument. Why it needs that is unclear to me, so I should check the signature before relying on it. The `apply` blocks and listener wiring stay as they are. A test should open the dialog, switch to each tab, tap a gift, and confirm that the relation path reaches `handleGift` and the official path reaches `sendGift` with the right user.